The reward list adapter looks up its row views through an unclear `R.ViewIds` class and loads images with Glide calls whose names (`v`, `t`, `F0`) say nothing about what they do. It should use the standard Android resource ids and the normal Glide API, like the other adapters being brought in line, so it builds and reads clearly.

Today `RewardAdapter` imports `R.ViewIds` and `RewardViewHolder` resolves `ivImg`, `tvTitle` and `tvSubTitle` through it. In binding, it sets the subtitle with literal "\\n" sequences turned into real line breaks, then runs `Glide.v(viewHolder.root).t(data.getImage()).F0(viewHolder.image)`. It is unclear what `ViewIds` and those short method names stand for. The other adapters (challenge main, bridge, interval, LSD) are all being moved to `R.id.*`, and challenge main and bridge to `with`/`load`/`into`, so leaving this one behind would keep a dependency on names nothing else uses. I'll drop the `ViewIds` import, look the views up through `R.id`, and write the chain as `Glide.with(viewHolder.root).load(...).into(viewHolder.image)`.

I pass the row view to `with` rather than a context. The current call also takes `root`, so the request stays tied to the row view, as it is now. The chain has no placeholder or error drawable, so I won't add any. The bridge adapter sets a colour for those, but that is that adapter's own behaviour. The newline replacement stays as it is. The ids `ivImg`, `tvTitle` and `tvSubTitle` probably exist in the reward item layout under `R.id`. I'll confirm that, and check that no other file still imports `R.ViewIds`. A test should inflate a reward row and check that all three views are found and not null. It should also check that binding loads the item's image into `image`, and that an "a\nb" typed in the content still shows on two lines.